Starting a chapter-list sync builds the download scheduler but never runs it, so nothing is downloaded. It also refers to state fields and an argument name that probably do not match the state object or the scheduler. The sync should actually run and leave the state correct afterwards.

Right now `ListSyncTask.run` falls back to `AudioBookManager.state.chapters` when it gets a null list. Inside `withContext(Dispatchers.IO)` it constructs a `BookDownloadScheduler` and drops the instance, so the download work never starts. The call passes `chapters = null` as a named argument in the middle of positional ones, which probably does not match the real parameter name. At the end it sets `state.synced = true`, a field the state object probably no longer has. The state appears to expose `bookChapters` and `isFullyDownloadingChapters` instead, so I am switching to those.

I will pass the third argument positionally as null. Then I will call `.invoke(this, null)` on the constructed scheduler inside the IO context so that it actually runs. I am not just leaving the construction in place. `ResetSyncTask` needs the same fix, with `false` for the flag, so the two stay symmetric.

The flag should be set to true only after the scheduler call returns. A test should pin down three things: a null argument uses `bookChapters`, the scheduler really executes, and the flag becomes true afterward.